The building story/sign detail bottom dialog misbehaves after it has been opened and closed more than once. Each opening leaves another listener for sign-interaction events tied to the activity, so a single like or interaction is handled several times. When a later page of signs arrives with no signs list, the dialog can crash. Tapping the sign button and then the story button, or the reverse, leaves both "came from" states set. Reopening the dialog after a reset can leave it without data wiring. The dialog should behave the same on every opening, whatever the server returns.

The setup code subscribes to `MapSignInteractEvent` on `LiveDataBus` with `observe(activity, lambda)`. The lambda is anonymous, and its lifetime is the hosting `FragmentActivity`, not the dialog. The dialog is shown and dismissed many times while the activity stays alive. Each time setup runs, another observer is added and none are ever dropped. The handler finds the sign by `indexOf`, updates it and calls `notifyItemChanged`, so duplicates repeat that work. They also keep references to whatever state the dialog held at the time.

I need a handle on the observer so I can take it off. I'll store it in a nullable `Observer<MapSignInteractEvent>` field, register that instance, and in the reset block call `removeObserver` and null the field. That reset block also clears `storyScore`, the two button flags and the ViewModel observers, so all teardown stays in one place. Binding the observer to the dialog's own lifecycle would be another option. But the dialog is handed an activity and already uses it as the owner, and an explicit remove fits the style of the ViewModel cleanup next to it. The handler body stays unchanged, including the probe `SignInfo` that carries only the sign id.

The reset probably leaves `circleMapViewModel` null, so on the next `onStart` nothing gets wired again. I'll guard with `circleMapViewModel == null` and then rerun `initViewModel()`, `setupRecyclerViews()` and `setListeners()` before `adjustWindowSize()`. This has to happen together with the observer removal. Rewiring without removal makes the leak worse, and removal without rewiring leaves a reopened dialog deaf to events. Keeping the field means that after a re-setup exactly one observer is live. I still need to confirm which of those setup methods holds the `LiveDataBus` registration, and that a first `onStart` with a null ViewModel doesn't run setup twice alongside the constructor path.

In the paging branch, `given.data.getSigns()` goes straight into `this.signData.getSigns().addAll(...)` and `signAdapter.addItems(...)`. A page whose signs list is null throws there. I'll fall back to an empty `ArrayList` in both places. Then a null page still updates `pageInfo`, because that assignment is independent, and adds nothing. The existing null checks on `this.signData` and its signs list stay as they are. Filtering upstream in the ViewModel could also work, but the crash is at this call site and the fix is local.

The click handler sets `fromSignButton = true` or `fromStoryButton = true` but never clears the other one. Whatever reads those flags later can therefore see both as true after the user taps one button and then the other. Each branch will now clear its counterpart, so the most recent tap wins. Reset still clears both.

Tests should pin down four things. After several rounds of reset and `onStart`, posting one `MapSignInteractEvent` calls the handler once. After a reset, the signs list and adapter still react to ViewModel updates. A paged response with null signs leaves the list size unchanged, updates `pageInfo` and doesn't throw. Tapping the sign button then the story button leaves only `fromStoryButton` true, and the reverse order leaves only `fromSignButton` true.